The recruit info screen has two issues. When the server response decrypts to "ABNORMAL", the failure is only logged and the list keeps showing its old rows with no error state. Reloading either list can also resume at a later page instead of the first.

Right now, when `EncryptUtil.decryptSecret(result)` returns "ABNORMAL", the response handler only prints a parse-failure message. It already calls `showLoading(101)` before the decrypt, so the screen is probably left in whatever state that sets, with stale rows still visible. I'll call `showLoading(103)` in that branch so the user sees the failure state. Reusing the existing `showLoading` codes keeps this consistent with how the screen already switches states. I still need to check that 103 is the failure code the other error paths use.

Separately, `initData` and `initData1` each create a fresh `list` and a new adapter, but they never reset `page`. After paging in one view, switching or reinitialising would request a later page into an empty list. Setting `page = 1` in both initialisers fixes that. Tests should cover two things: an "ABNORMAL" response ends in the failure state, and re-running either initialiser requests page 1.